The filter lazily builds its set of allowed startup URLs on the first request, but concurrent requests can see it half-built. One thread may check a URL against an empty or partially filled set while another is still adding the Spring and properties entries. Requests should only ever see the complete set, or none.

Right now needAllowedUrls assigns the shared allowedUrls field to a fresh HashSet, reassigns it to a copy of PAGES_FILTERED_FROM_LOG, and then calls addAll for the "startupAllowedMethods" Spring bean and for RestoProperties.getStartupAllowedMethods(). Because the field is published before those addAll calls, a second request thread can see a non-null set that lacks entries and skip the build. There is also no happens-before edge, so a thread might see a set whose contents are not yet visible. A HashSet being mutated while another thread reads it can also behave badly.

I'll build into a local variable and assign the field once, at the end, after the set is fully populated. I'll also mark the field volatile so that write reliably publishes the contents to other threads. I'm not adding synchronization or double-checked locking. If two threads both see null, they each build an equivalent set and the last write wins. That duplicate work is harmless, assuming the service locator calls are cheap and have no side effects, which I still need to confirm. The set is never mutated after publication. A test should have several threads call the filter at once and check that every one sees all the Spring and property URLs.